The helper that picks the icon folder for the current theme has a misleading name. It reads like a boolean check, but it returns the folder name "dark" or "light". It also holds an unused lookup of the editor color scheme. Callers should read clearly, and the helper should carry no dead code. Icon behavior must stay exactly the same.

Today getThemeIsDark asks WebThemeController for the theme and returns the string "dark" or "light". Every caller splices that string into an icon path such as "/icons/${...}/warning.svg". The name suggests a Boolean, so anyone reading the tree renderer, the node editor or the quick-command renderer could easily misread the call. The helper also fetches EditorColorsManager's globalScheme into a local variable and never uses it. I'll rename the helper to getThemeName, drop that dead local, and keep the return values unchanged. I won't turn it into a real Boolean, because every call site wants the folder segment and would only have to map it back to a string.

The rename has to reach every caller at once or the build breaks. In this renderer that means the import, the warningTip icon and createButton. CheckBoxNodeEditor and CockpitInlineQuickCommandRender need the same update. The EditorColorsManager import may now be unused and probably needs a look. A test should pin down that the helper returns "dark" for a dark theme and "light" otherwise, because the resource folders depend on those exact names.